The OBU switch handler used for the Longtong channel has a misleading name. It looks like a second Guangxi variant, yet it runs Longtong's server-driven switch sequence. That makes the factory mapping and LongtongChannel easy to misread. Give the class a name that matches the channel it serves, and leave its behaviour unchanged.

Right now ObuChannelFactory maps ObuChannelEnum.Guangxi to GuangXiObuSwitch and ObuChannelEnum.Longtong to GuangXiObuSwitch2. LongtongChannel also builds its switchHandler from GuangXiObuSwitch2. The class runs the OBU switch for one cancel order as a server-driven sequence: status check, optional free-change request, the write steps, then confirm. Nothing in the class ties it to Guangxi. The "2" suffix suggests a newer Guangxi implementation, which invites someone to wire it into the Guangxi branch or to "fix" the Longtong mapping.

This is a pure rename to LongtongObuSwitch. I move the class and update the import and the Longtong arm of the switcher `when` here, plus the import and switchHandler field in LongtongChannel. The constructor stays the same, taking an EtcCardDevice. I still need to search for any other references, such as reflection, logs or ProGuard rules naming the old class. No behaviour changes, so the existing tests should pass. A factory test could check that Longtong resolves to LongtongObuSwitch and Guangxi still resolves to GuangXiObuSwitch.